Several screens that set up a SmartRefreshLayout wrap the project's DefaultHeader and DefaultFooter in explicit casts to RefreshHeader and RefreshFooter, and import those interfaces only for the casts. This is noise that hides intent. The wanted outcome is the same header and footer setup, written without the redundant casts and the unused imports.

Right now the online-user dialog creates a DefaultHeader and a DefaultFooter from getActivity() and passes them to setRefreshHeader and setRefreshFooter with explicit casts to RefreshHeader and RefreshFooter. The same pattern appears in InviteDialogs, ZuojiaFragment and IuUserInfoDynamicFragment. A cast like that only compiles and stays harmless if DefaultHeader and DefaultFooter already implement those interfaces. If they did not, the casts would fail at runtime. The setters probably accept the interfaces directly, so the casts add nothing. Once they go, the RefreshHeader and RefreshFooter imports have no other use here and can be dropped. RefreshLayout stays imported because the listener callbacks still need it.

I'll remove the casts at each call site instead of adding typed factory helpers. The call sites are few and the compiler already enforces the types. Before I do, I need to confirm that DefaultHeader and DefaultFooter really implement the interfaces, because otherwise this won't compile. Other callers in the project probably carry the same casts and need the same sweep. Runtime behaviour should not change. A build that compiles, plus a quick check that pull-to-refresh and load-more still show the header and footer in the dialog, is the check that matters.